The talent editor screen has built up clutter that makes it harder to read and maintain, though its behaviour is fine. Translatable messages wrap their arguments in explicit object arrays. A hover helper is named as if it checked only the label when it checks the whole row. Button heights and the snap step are hard-coded numbers. Snapping rounds values more than once, and there are leftover temporaries and confusingly named locals such as `moved2`. Please tidy this up without changing any visible behaviour, so later edits to the editor are less error-prone.

Almost every status message and section header in this screen builds its text with `Component.m_237110_(key, new Object[]{...})`. That method takes varargs, so the array wrapper is just noise. It also invites a real mistake: someone could wrap an array inside the varargs and get a single argument. I will pass the arguments directly everywhere. This covers the toolbar mode label, the page and talent section headers, the canvas "selected" overlay, the picker count, and the status messages for page, talent and link changes. The format strings and argument order stay exactly as they are, so rendered text should not change.

In the base element class, `labelHovered` tests the cursor against `x`, `x + width`, `y` and `y + height()`. That is the whole row, not the label, and `tipAt` in the button-row element relies on exactly that. I will rename it to `rowHovered` so the name says what it checks, and update that caller. Any other callers in the file need the same rename, so I will search for the old name. The same element positions its trailing button at 18 pixels wide and sets its height to a literal 16. I want that height to come from the shared widget height constant `WIDGET_H`. That constant is probably already declared in this class, but I need to confirm it exists and that its value matches 16, or the button would change size.

The weighted row layout copies `budget` into `widgetSpace` and then only reads `widgetSpace`. I will drop the alias and use `budget` directly. The last widget still takes `budget - assigned` and every widget keeps the `Math.max(14, ...)` floor, so no pixels are lost or gained.

`canvasSnap` is the trickiest part. Today it rounds `value / 16.0F`, multiplies by `16.0F`, and because of the ternary it carries a float into an outer `Math.round`. The off branch returns `Math.round(value)`, which is already an int and gets widened and rounded again. The drag handler then wraps each `canvasSnap` result in yet another `Math.round`. I will make `canvasSnap` return the rounded multiple of the snap step directly, or `Math.round(value)` when snapping is off, and remove the outer rounding at the call sites. This only stays equivalent if `SNAP_STEP` is an int equal to 16. If it were a float, the expression would not compile as an int return, so I need to check its declaration. Negative coordinates and exact halves still go through the same `Math.round` as before, so ties round the same way.

Smaller cleanups: `fitToView` computes `centeredX` and `centeredY` only to assign them to `viewX` and `viewY`, so I will assign directly. In the mouse handlers, `moved`, `movedY` and `moved2` mix up a distance with an entry. I will use `pressed` for the entry under the click, `movedX`/`movedY` for the offset compared against `MOVE_THRESHOLD_SQ`, and `dragged` for the entry once the drag starts. The threshold logic and the re-anchoring of `moveMouseX`/`moveMouseY` stay the same.

A test should fix the behaviour this must keep. With snapping on, `canvasSnap` should return multiples of 16 on both sides of zero. With it off, it should match `Math.round`. Dragging should not move a node until the threshold is passed. Status and header texts should still show their substituted arguments. The row tooltip should still appear anywhere in the row.